The wellness personality survey menu presenter no longer builds now that the shared presenter, tile and network callback types it extends are moving to Kotlin. Its overrides for tile keys and tile colour sequence, its use of the tile factory, and its response callbacks no longer match the declarations they rely on. It needs to compile against them again, with behaviour unchanged: tiles in survey order, the FFC colour sequence under FFC, earlier tiles kept when the survey list comes back null or empty, and a survey opening only after its retake succeeds.

The presenter overrides `tileKeys` and `tileColorSequence` as Kotlin `val`s with getters and reads `tileFactory` and `super.tileColorSequence` as properties. Its callbacks are typed `BaseLceResponseCallback<List<SurveyEntity>>` and `BaseLceResponseCallback<ResultEntity>`, yet `onSuccess` takes a nullable result. That only works while the base types are Java, with plain getters and a loosely typed generic parameter. With the base presenter probably declaring `getTileKeys()`, `getTileColorSequence()` and `getTileFactory()` as Kotlin functions, a `val` no longer overrides them. With `onSuccess(result: T)`, a nullable parameter no longer overrides the method unless `T` is itself nullable.

So I override the functions directly and call `super.getTileColorSequence()` and `getTileFactory().getTileItems(getTileKeys())`. For the callbacks I make the type argument nullable, `List<SurveyEntity>?` and `ResultEntity?`. I do not tighten `onSuccess` to a non-null parameter, because the survey load explicitly handles a null result by keeping the previous surveys and tiles, and I do not want a null response to crash instead. I also switch `requestExecutor.execute` to positional arguments. Named arguments depend on parameter names that probably differ now, or may not be usable if `execute` stays Java, and positional arguments avoid that.

The rest stays the same: the sort by `order`, the lookup in `surveyTypesMap`, the `isNullOrEmpty` guard, and in the retake path `hideProgress` followed by `redirectToSurvey`. Other presenters and views that use these base types need the same accessor updates, and that still needs a look. Tests should check that the tile keys follow survey order, that FFC gets `FFCSurveysMenuTileColorSequence`, that a null or empty response keeps the earlier tiles, and that the survey opens only after the retake succeeds.